Logging levels are applied inconsistently across the app. Routine events are logged as errors in some places and as debug in others, so filtering logcat by level hides useful trace lines or floods the error level. The levels should match what each message actually means.

In this fragment, `onRefresh` and `loadNextPage` each call `KLog.d()` with no arguments. That only marks the call site at debug level before `presenter.query` runs, with page 1 on refresh and `++pageNum` on the next page. Pull-to-refresh and paging are normal lifecycle events, and I want them visible when logcat is filtered at info. So both calls become `KLog.i()`. I'm keeping the no-argument form and leaving the query calls exactly as they are.

This is one part of a wider pass through the project. Most `KLog.e` calls on success paths, such as upload tokens, keys and bound URLs, move to info. A few noisy ones go to debug instead, so the result is not one blanket level. I'm not gating or removing the logs, because only their level changes. A test can't easily pin down a log level. It can check that refresh still queries page 1 and that loading the next page still queries the incremented page.